The audio and video call permission flows use the bare numbers 1991 and 1993 as request codes. These are repeated across the contact details screen, the contact action handler and the chat fragment. The shared constants for those values are named as if they were spare. Requests and their result handlers should visibly share one named source, so they cannot drift apart.

Right now ContactActionHandler requests record-audio with 1991 and camera plus audio with 1993. ContactDetailsFragment's permission result switch matches those same literals, and BaseChatFragment does the same in both its call start path and onRequestPermissionsResult. SystemPermissionUtils already defines 1991 and 1993, but as REQUEST_CODE_SPARE_1991 and REQUEST_CODE_SPARE_1993. Nothing says they belong to calls, so every site hard-codes the number, and comments have to explain what it means. I'm renaming those constants to REQUEST_CODE_AUDIO_CALL and REQUEST_CODE_VIDEO_CALL instead of adding new ones. That keeps one definition per value, and the numeric values stay 1991 and 1993, so behaviour doesn't change.

Because of the rename, any other user of the SPARE names has to be updated too. I still need to check for those. I'll drop the comments that only restated the numbers. The ones in the fragment that explain the true/false video argument stay. A test should confirm that the audio request code leads to the no-video result and the video code leads to the video result, in both the contact details screen and the chat fragment.